The nearest-person recognition step in the face recognition flow copies the current frame into a local alias that adds nothing and makes the code harder to follow. I want that step to use the current frame directly, with no change in behaviour.

Today `run()` stores `currentFrame` in a local `bitmap` and uses that alias in three places. It passes it to `imageVectorUseCase.getNearestPersonName`, and the partial-results callback reads its width and height when it calls `buildPredictions` for the boxes drawn on the main thread. The alias adds no transformation, copy or null handling, so it is only indirection. I plan to drop it and refer to `currentFrame` at each of those places. The callback's other logic stays as it is: the `canUseCamera()` recheck inside the launched coroutine, the detection label, and the final `drawBoundingBoxes` call.

The one thing to confirm is how `currentFrame` is declared. If it is an immutable constructor value, the callback sees the same bitmap the alias captured, and behaviour is unchanged. If it were a mutable property, the callback could read the dimensions of a newer frame, so I still need to check that. No other file needs to change. A test should pin down that the predictions built from partial results use the width and height of the frame passed to `getNearestPersonName`.